In the download-maps screen, tapping the search toggle should slide the hidden search box into view. Today the box stays invisible while it animates and only appears when the slide ends, so the reveal looks like a pop rather than a slide. Hiding already works as expected.

Right now the toggle reads search_box's current visibility, picks the target (GONE if the box is VISIBLE, otherwise the opposite), builds the slide Animation, sets its duration to 400 ms and starts it. The chosen visibility is applied only in the listener's onAnimationEnd. That works for hiding, because the box stays visible while it slides out and becomes GONE at the end. For showing, though, the animation runs on a view that is not visible, so no slide can be seen. The box then simply appears once the 400 ms are up.

The fix is to set search_box to VISIBLE just before startAnimation in both directions. When showing, the slide becomes visible as it runs. When hiding, the box is already visible, so this call changes nothing and onAnimationEnd still applies GONE. I considered branching on direction, but the visibility check already decides the target, and one unconditional call keeps things simple. The comment near the toggle also needs rewording to match. The same pattern shows up in another toggle of this class and in SearchTool's geocodeDescription panel, so those need the same treatment. A test should check that the box is VISIBLE as soon as a show animation starts, and that after a hide it is GONE only once the animation ends.